The Android launcher no longer lines up with the current extension, logging and configuration APIs it calls. It still uses unclear or outdated member names for SDK start-up, the audio-focus request on resume, reading the event log for ANR reports, writing the Crashlytics log line, and the two ANR config checks. The launcher should build and behave as before against those APIs: start the SDK on its background thread, request audio focus on resume when music was on and focus is not held, and attach the newest logged events plus the encoded message to Crashlytics.

Today the launcher starts the extension layer on a new thread with ExtensionManager.startInit(), then resets GameplayRecorderHandler and sets up the HomeWatcher. In onResume it calls ExtensionManager.requestAudioFocusSafe only when musicWasOn is true and PlayerProfile.isAudioFocusGranted() is false. The ANR reporting path reads events through EventLogger.c(), takes each event's title from a field called b, and writes the encoded report with crashlytics.d(encode). These one-letter names are unclear and do not say what they return. onAppNotResponding asks AppInitializeConfig isLogCrashFromStorage and isAllowLoggingBeforeDie.

The cause is that the APIs around the launcher now use descriptive names, and the launcher has to call them: initializeSdkInThread, requestAudioFocusAsync, EventLogger.getEvents(), EventLoggerEvent.title, the standard Crashlytics log(String), shouldLogCrashFromStorage and isLoggingBeforeDieAllowed. ScreenPause moves to requestAudioFocusAsync in the same way, while StaticInitializer uses plain requestAudioFocus at start-up. So I match onResume to the pause screen's async request, not to the start-up call. I also write the event list type as java.util.ArrayList in full, probably so the type resolves no matter how this file's imports are set up. I still need to check that.

I rename call sites only and leave the control flow alone. No new guard or refactor. The resume condition stays as it is, so focus is still requested only when music was on and focus is not already held. The ANR loop still walks from the newest event to the oldest and stops once counter reaches 64. Each title and message still goes through setCustomKey with string concatenation, so a null title becomes the text "null" and does not throw. The kill-time check is unchanged: -1 means report only, and the storage write and the analytics event in onAppNotResponding still sit behind getAnrKillTime() != -1 and the two renamed flags.

Other callers have to move in step: ScreenPause, StaticInitializer, PlatformService's config access, the gun resetStatic calls, the Spine event accessors, AnalyticsManager's typed dictionaries and PurchaseNotificationManager's iapProvider. Beyond those, I still need to search the rest of the project for leftover uses of the old names, because anything I miss will fail the build.

A test should cover these points:
- On resume with music on and focus not granted, exactly one audio-focus request goes out.
- When focus is already granted, no request goes out.
- With more than 64 logged events, only the 64 newest become Crashlytics custom keys, and the encoded string reaches log.
- With getAnrKillTime() at -1, onAppNotResponding skips both the storage write and the analytics event.